A UI node whose "color" is a three-element RGB array is flagged as tinted but still renders opaque white. Three values should be read as an opaque RGB tint, so authors don't have to add an explicit alpha of 1 to get the color they wrote.

Right now, when `color` is a JSON array, `UiNode` always sets `hasColor` to true. It only fills the channels when the array is a single grey value or has four or more entries, and the comment states that 2 or 3 values leave the node opaque white. So `[r,g,b]` sets the tint flag but keeps the default white channels. That is a silent surprise, since RGB without alpha is the most natural way to write a color.

I'm lowering the first branch's threshold to three entries and reading alpha only when a fourth entry exists, with 1f otherwise. I'm not adding a separate `size() == 3` branch, because it would duplicate the r/g/b reads. The grey single-value path and the two-value case (still white) stay as they are, and I'll update the comment to match. A test should cover `[r,g,b]` giving those channels with ca = 1, four values keeping their alpha, a single value still being grey, and two values still giving white with `hasColor` set.